Some local variable names in the bind-timeout and task-dispatch paths of BindMessageHandler misdescribe what they hold. For example, a ServiceBindConnection is called bindListener, a ConnectionCallback is called connectionInfo, and an ApiRequest is called apiWrapper. Rename them to match their types and fields so the timeout-failure and request-dispatch flows read clearly. Behaviour should stay exactly as it is.

In the 1001 case, BindMessageHandler logs "bind core service time out". It then casts target to ServiceBindConnection, reads its bindCallback, and if that is non-null calls notifyFailed(8002003) on the callback's client as a PushConnection. The locals carry misleading names. The connection is called bindListener, and the callback is called connectionInfo even though the field it comes from is bindCallback. I'll name them connection and bindCallback. In the TaskHandler branch, both what 1 and what 2 cast msg.obj to ApiRequest into a variable called apiWrapper, which suggests a wrapper type that isn't there. I'll call it request.

This is purely a rename, not a restructure. The 1001 case keeps returning true. What 1 still goes to handleRequest and returns true. What 2 still delegates and returns false, so the Handler's own handleMessage also runs. The existing comment stays. Related renames probably belong elsewhere too, such as the listener local in PushConnection.notifyFailed and a doc reference in PushTokenTask, and I'll check those separately. Tests only need to confirm that the timeout still reports 8002003 and that what 1 and what 2 keep their return values.